The feature init class keeps two public handles, RUBY_ORE and URANIUM_ORE, that nothing appears to read. They share names with the ruby and uranium ore block handles, so a bare RUBY_ORE can be confusing or even ambiguous where both init classes are imported. The imports across the init classes are also long and repetitive. I want this tidied up. Both ores must stay registered under "ruby_ore" and "uranium_ore" and must generate exactly as they do today.

Right now ExclusiveLeonsFactionModModFeatures registers the two ore features through REGISTRY.register and stores the results in public static final RegistryObject fields named RUBY_ORE and URANIUM_ORE. The registration itself matters. The stored handles probably do not. Before I drop them I still need to check addFeaturesToBiomes and the rest of the project for readers. The ore test calls RUBY_ORE.get() and expects a block to place over, so the name should resolve only to the block handle. Renaming the feature fields would also avoid the clash, but it keeps handles nobody uses. I prefer to make the register calls in a static initializer and discard the return values. The static block runs right after REGISTRY is assigned, during class initialization. The mod class presumably triggers that initialization when it hands REGISTRY to the event bus, so both entries are queued before Forge fires registration. The names "ruby_ore" and "uranium_ore" and the suppliers stay the same.

Once the fields are gone, the RegistryObject import is unused. I collapse the ore imports into a wildcard and do the same in the items, main mod and Glock17 files. In the ore test, I fold the four placement counts into one list comparison. That way a failure reports all four values together: 3 and 5 over stone in the overworld, and 0 in the other level and over the ruby block.